TimeDataWord no longer compiles against the reworked CaptionAnimation class. Its accessors for zoom scale and move start/end points have been renamed, and the single animation type now distinguishes the in type from the out type. The per-word caption in/out animation code needs to follow the new API so that zoom and move effects on subtitle words keep working as they did before.

When TimeDataWord builds the show-rectangle animation, it branches on the type. For zoom, it scales the current border through createRect, using getZoomInScale for the "in" phase and getZoomOutScale for the "out" phase, and sets scale from 0 to alpha or from alpha to 0. For move, it takes getMoveInPoint or getMoveOutPoint as the source or destination. When that point is null it falls back to the border's center divided by mOutputSize, so the rect stays in place. CaptionAnimation now exposes these values as getZoomIn, getZoomOut, getPushStartPoint and getPushEndPoint. The old names are probably gone, so this code has to switch over. I'm keeping the surrounding logic, the null fallback and the non-zero output-size requirement exactly as they are, because only the names change and not the behaviour.

SubTextFragment also moves from animationType to inType when checking for move. I should look at whether this file's `type` comes from a single field that now has to be split into in/out types, and whether the "out" branch should read an out type. A test should confirm that zoom in/out rects still scale from the configured values, and that a move with a null push point leaves the rect stationary while a non-null one moves it.